The seal bridge's Blackvein gate check wraps the block-state lookup in a redundant Boolean cast, and the mine prop registry has a similar redundant Block cast around its switch. This is noise that hides intent. Tidy both without changing behaviour.

In PlatformSealBridge, when service.useBlackveinGate(player, pos) claims the click, the result comes from the block's ACTIVE property. That is ALREADY_ACTIVE when it is true and LOCKED otherwise. The current code casts getBlockState(pos).getValue(DungeonSealBlock.ACTIVE) to Boolean before the ternary. getValue on a boolean property probably already returns a Boolean, which unboxes in the condition, so the cast adds nothing but parentheses and clutter. I'm dropping it and keeping the ternary and both outcomes as they are. The same cleanup applies in MineProps. There the switch over def.id() is wrapped as (Block) (switch ...). Every arm yields a Block subtype, so the switch can be assigned to the Block variable directly.

I'm not reworking the logic. The comment about the run objectives not being consulted still holds. Nothing observable changes. The only real check is that both files still compile, which confirms the types line up. A test on the gate path that checks ALREADY_ACTIVE against LOCKED for each ACTIVE value would still pin that the behaviour is preserved.